The audio bridge controller still runs on the old event plumbing. It keeps participant and publisher events in the old subject and stream types, reads a handle's plugin events through the session's old handle-events call, and uses the older null-check helpers. The rest of the conference code now listens for plugin events by handle id on the communication channel and uses the newer stream type. The controller should move onto that plumbing, with its behaviour unchanged. Member audio state, the one-shot publisher-left cleanup, and handle subscriptions must keep working.

Today the controller holds `participantEvents` and `publisherEvents` as `EventSubject` fields. When it creates an audio bridge member, it takes `publisherEvents.distinct()` as an `EventStream` and maps it through a `ValueMatcher` for that member. It keeps only the first match with `take(1L)`, then subscribes through `LogUtils.subscribeLogged$default` with an `AudioAdjustCallback`. That subscription is registered against the member's `zcConfig`, so it is disposed with the config. When a positive handle id arrives, it builds a plugin stream from `getZcConfig().session().handleEvents(handleId)` and tags it through `LogTagBuilder`. Null and uninitialised checks go through `NullChecks`, and the composite disposable is checked by reading its `disposed` field.

This needs to change because the surrounding code has moved on. Plugin events for a handle now come from the communication channel's `listenForPluginById`. The publisher already wires its own bridge events that way in `handleInitPluginEvent`, with an `AudioBridgeEventHandler`. If this controller kept the session-based source and the old subject types, it would sit on a different path from everything else.

I'll switch the two event fields to `LogBuffer` and treat the derived streams as `Flow2<Long>`. `Flow2` needs a `distinct()` that wraps the Rx `distinct`, which is being added to the `Observable` base alongside `take`. I could convert to Rx at the start and keep the whole chain in Rx. Instead I'll keep the chain in `Flow2` and call `toRx()` only where it reaches `subscribeLogged$default`, because that helper still takes an Rx stream. That keeps the conversion at one boundary. The null checks become `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings. The disposed check becomes `isDisposed()`.

For the handle stream, I'll feed `listenForPluginById(handleId)` into `createPluginStream` with the same plugin type, flag, count and handle id. The tag is built with `StringConcatLong.concatWithLong` using the same prefix. The slot that held `AudioEventHandler` takes a `NegatedPredicate` over the controller. What that predicate gates is unclear from its name alone. It probably suppresses events under some controller state, and that still needs a look before I rely on it. `AudioPropertyChangeHandler` stays as the handler.

Several edge cases have to be kept. Handle ids of 0 or less, including the initial -1, are still stored but never subscribed to, so the `newHandleId > 0` guard remains. A disposed composite cannot accept new entries, so `addDisposable` must still replace it before adding. If the composite is still null after that, it throws the uninitialised-property error. The publisher-left subscription must still complete after the first matching event and stay tied to the member's config. The first audio-state notification must still carry the flags set before `notifyAudioState`. Nearby, the reconnect action reads the bridge's local stream from `subscriberLink` rather than a `bridgeSession` field. Whether anything else still reads the old session field probably needs checking.

A test should pin down four things. A member's publisher-left callback fires once for the first matching publisher id and not for others or for repeats. A non-positive handle id creates no plugin subscription. A positive handle id subscribes through `listenForPluginById` for that id. Adding a disposable after the composite has been disposed lands in a fresh composite.